The insert methods in the DAO classes store their INSERT statement in a variable named clearDBQuery. That name suggests the query clears the database, which misleads anyone reading or maintaining the code. The variable names should describe what the statements actually do.

In SirenDAO, the method that adds a Siren row builds an "INSERT INTO Siren(...)" statement with 16 placeholders. It holds the statement in a local named clearDBQuery and passes it to db.execSQL with the model's getters as arguments. The same naming shows up in WireSensorDAO, WirelessSensorDAO, StandardMenuDAO and SeparateControlDAO. The name was probably copied from a method that really does clear a table. Now it sits on plain inserts, and a reader scanning for destructive queries could misread them.

I'm renaming the local to insertQuery in each of these DAOs. This is a pure rename, so the SQL text, the placeholder count and the argument order all stay as they are. Only the declaration and its one use in execSQL change. Nothing outside the method can see a local variable, so no callers need updating. I'm also tidying the parameter names of the SMSHelper callbacks while I'm here. No test needs to change, but the existing insert behaviour should keep working.